The FSM transition handler classes extend the `Lambda` base class as a raw type, which produces raw-type warnings and loses the return-type information. Every such handler, including the other-charges submit result handler, should declare the generic parameter consistently so the codebase compiles cleanly and stays type-consistent.

`OtherChargesSubmitResultHandler` extends `kotlin.jvm.internal.Lambda` without a type argument while implementing `Function2<AddPropertyOtherChargesState.SubmittingPropertyDetails, AddPropertyOtherChargesEvent.SubmittedPropertyDetails, Object>`. Using `Lambda` raw means the compiler treats the superclass as a raw type. That produces unchecked or raw-type warnings and decouples the superclass's type parameter from the `Object` return type declared on `Function2`. The same change already appears across many handlers, such as the rent-summary, dashboard, room-option and blocked-user handlers, which extend `Lambda<Object>`. The fix should therefore be applied uniformly, and the remaining handlers probably still need a look.

The return type in `Function2` here is `Object`, so the consistent argument for `Lambda` is `Object` as well. I won't narrow it to a more specific type, because every sibling handler returns `Object`, and narrowing would mean checking each invoke body. The fields, the constructor and the invoke logic stay as they are, and runtime behaviour does not change. There is nothing behavioural to pin down in a test. The check is a build with raw-type lint enabled that reports no warning for these classes.